In the exhibitor map screen, the background tasks name their input "urls". What they actually receive is the server's response text, which gets parsed into exhibitors, not an address to fetch. The misleading name makes the loading and parsing flow harder to follow and invites mistakes. The parameters should say what they hold, and behaviour should not change at all.

Three AsyncTask subclasses in this fragment (loadExhibitors, parseExhibitors and load_exhibitors) declare doInBackground(String... urls). Only parseExhibitors uses the argument. It clears the exhibitor and category tables and hands urls[0] to parseJSONgetExhibitors, so that value is plainly a JSON response body, not a URL. The other two read their data from the database through the DAOs and, as far as I can tell, ignore the argument, at least at the top of their bodies. I'll still check whether loadExhibitors reads it further down before I rename anything. The wrong name is the whole problem, and it is part of a wider cleanup of confusing local and parameter names.

I'll rename the parameter to responses in all three, so the varargs read the same way wherever these tasks are used. Changing the AsyncTask type parameters, or dropping the argument from the two tasks that ignore it, would mean touching every execute call, which is more churn than a naming fix is worth. The odd class names, load_exhibitors next to loadExhibitors, are also unclear. But renaming classes reaches the callers, so I'll leave them alone. This is a local rename only. A check should confirm the project still compiles and that parsing still receives the first argument unchanged, with the same table contents afterwards.